The settings button content is still written against our own local composer class, while the surrounding screens are moving to the standard Compose runtime `Composer`. The two disagree on method names, on the argument order of `shouldExecute`, and on how groups and nodes are opened and closed. This file should work with the runtime `Composer` the same way the other composables now do. Skipping on unchanged input, node creation versus reuse, and group balancing must all keep working. If they don't, recomposition can corrupt the slot table or draw stale settings buttons.

Right now `SettingsButtonsContent` casts its second argument to `Composer2` in every mode and uses that class's members. It reads `compoundKeyHash` as a field, calls `currentCompositionLocalMap()`, and checks the `inserting` field to decide between `createNode` and `useNode`. Before each layout node it calls `startDefaults()`. It closes nodes with `endGroup(true)` and replaceable groups with `endGroup(false)`. The skip check is `shouldExecute(flags & 1, <changed-bits test>)`, with the int first and the boolean second.

The need comes from the other files. `TapstarGameSubScreensKt`, `AddCategoryContentLambda` and `TextComposable` now import `androidx.compose.runtime.Composer` and call it through its own accessors. The invoke paths feeding this class will soon pass that type, so the `Composer2` casts would fail and the local member names would not exist. I am changing this file to the runtime type, not keeping a bridge class around, because the sibling files already show the target form. Keeping two composer shapes in the tree is exactly what causes this drift.

Most of the work is mechanical, following the siblings. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The part that needs care is `shouldExecute`, where the runtime takes the boolean first and the int second. Mode 0 passes its precomputed `shouldExecute` local. Modes 2 and 3 pass `(flags & 0x11) != 16` inline. In every case the changed-bits test goes first and `flags & 1` second. A silent swap here would not fail to compile only if the types happened to line up, but they don't, so the compiler helps. I still want each call site checked by eye.

The structural calls need more thought than renames. Opening a layout node with `startDefaults()` is the wrong kind of group. The node bracket in the runtime is `startReusableNode()` followed by `createNode` or `useNode`, and it closes with `endNode()`. That is what `AddCategoryContentLambda` already does. So each `startDefaults()` before a node becomes `startReusableNode()`. Each `endGroup(true)` that closes a node becomes `endNode()`, including the two consecutive ones in mode 2 that close the text row and the outer box. Each `endGroup(false)` that balances a replaceable group becomes `endReplaceGroup()`. That covers modes 4 and 1, including the empty group in the provided-interaction-source branch and the early return path. Modes 4 and 1 still open their groups with `startReplaceableGroup`. I need to check that the runtime pairs that start with `endReplaceGroup` and not some other end call. If it doesn't, both ends of each bracket have to match the runtime's pairing. I must also keep every start and end count the same, because an unbalanced group only shows up at recomposition time.

Mode 3 opens no node of its own, so only its cast and its `shouldExecute` order change. The `skipToGroupEnd()` else-branches stay as they are. The file also needs the runtime `Composer` import. No other code in it should move, since layout logic, padding values and remembered slots are out of scope.

A test should pin down the skipping behaviour. A test should show that the body is skipped when the flags report unchanged inputs and bit 0 is clear. It should also show that the body runs when either changed bit differs or bit 0 is set. Second, it should recompose mode 0 and mode 2 twice and check that the second pass reuses nodes rather than creating new ones, and that the pencil icon and text column stay siblings. Third, it should toggle the interaction source between provided and null in mode 1 and confirm that composition does not throw from unbalanced groups.